The batch-control text popup and the edit-name popup in the device group module refer to resources through per-type classes such as R$layout and R$string. Java source cannot normally resolve those names. The module should reference its layouts and strings the ordinary way, so it compiles and behaves as before.

BatchControlTextPop imports R$layout and R$string from com.galrenex.business.device.group. It uses them in two places. One is setContentView for quec_device_group_pop_batch_control_text. The other is the empty-input toast that reads quec_control_pls_enter_attr_value. EditNamePopup has the same pattern with R$layout for its name-edit layout. The dollar names are the binary names of R's nested classes. Java source expects the nested-class syntax R.layout and R.string, so I import the module's R class and qualify each reference through it.

I could try to keep the dollar form with some aliasing, but nothing in the code suggests that works. R.layout and R.string are what the generated class exposes, and the new Kotlin files in the group feature already use R the ordinary way. Behaviour must not change: the popup still inflates the same layout, and empty input still shows the hint toast and returns early. Other files in the module probably use the same R$ imports, so I still need to search for them. A build of the module is the real check. A simple UI test could also confirm that the popup inflates and that the empty-input toast text resolves.